Several adapters use vague local variable names such as `string`, `b`, `trim`, `aLong`, `sdf3` and `mm11`, which make binding code hard to read and review. In the home page mechanism adapter, the distance string should be named for what it holds. Behavior must not change.

In HomePageMechanismAdapter's convert, the distance from `address.getDistance()` is divided by 1000 with two decimals through `MathExtend.divide`. The result sits in a local called `string`, which is then appended with "km" and set on `tv_itbm_mem_distance`. The name says nothing about the value, and it shadows the meaning of the type it happens to be. Renaming it to `km_distance` makes plain that it is already in kilometres, so the suffix reads naturally. I keep the snake_case style to match the nearby `tv_itbm_mem_distance` view variable rather than switching styles mid-method.

This is a pure local rename: the division, the rounding to 2 places and the "km" text stay identical. The same cleanup applies across the other adapters, e.g. `b`/`b1` become `bought`/`limit` and `mm11` becomes `price`. A test only needs to confirm that 2350 still renders as "2.35km".